The picture helpers use bare magic numbers where named Android constants exist. Base64 encoding passes a literal 0 as its flags, and EXIF orientation handling reads the tag by a raw string and compares it against plain integers. This makes the code hard to read and easy to get wrong. Readers should be able to see the meaning at a glance, and behaviour must stay exactly the same.

Today encodeToBase64 compresses the bitmap to JPEG at quality 90 and calls Base64.encodeToString with a flag of 0. A comment has to explain that 0 means Base64.DEFAULT. The rotation code calls exif.getAttributeInt("Orientation", 1) and branches on orientation being 3, 6 or 8 to choose 180, 90 or 270 degrees, or 0 otherwise. Those values are correct, but they are only documented by a comment. I'll swap in Base64.DEFAULT, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants hold the same values, so the output doesn't change. I'll also trim the Base64 comment, since the constant now speaks for itself.

I'm keeping the nested if/else structure rather than turning it into a switch, so the edit stays a pure renaming with no change to control flow. One thing to confirm is which ExifInterface class is imported, the framework one or the support/androidx one, because both expose these constants. A test should check that orientations 3, 6 and 8 still map to 180, 90 and 270. It should also check that a missing tag or any other value gives 0. Finally, it should check that the Base64 output still contains line breaks.